The transcript response serializer no longer matches the type of TranscriptResponse.Companion, which has moved to a shared companion type in other files. The serializer's local companion reference needs to agree with it so the serializer compiles and keeps writing transcript responses the same way.

In its write path, the serializer stores TranscriptResponse.Companion in a local variable that is declared with the TranscriptResponseCompanion type. After that it calls BaseResponse.writeSelf, which covers indices 0 to 2 (status, error, msg), and then writes indices 3 and 4 itself. The companion of TranscriptResponse is probably now a LinkedResponseCompanion, shared with other linked responses. If so, the old declared type no longer fits and the assignment stops compiling.

The smallest fix is to change the declared type of the local to LinkedResponseCompanion. I keep the variable name and leave the writeSelf call and the index handling alone. I still need to check how the rest of the method uses this local, and confirm that LinkedResponseCompanion offers the members it needs, probably the serializers for indices 3 and 4. A round-trip serialization test of TranscriptResponse should confirm that all five fields still encode and decode as before.